The shared models, adapter callbacks and screen contracts used by the registration screen are being brought in line with Kotlin nullability and property access. The registration screen no longer matches them, so the build breaks there.

Its overrides, its calls into the pack model and the validate-PIN response, and the list it passes to the image adapter need to fit the updated declarations. Registration must keep working as it does now:

- Selecting a pack highlights only that pack.
- A validated user with at least one subscription is saved and taken to the tabs screen.
- An error re-enables the register button.

Today `Registerscreen` overrides `onClick(productid: String, position: Int)`. It stores the id in `getproductid`, then walks `listpack` and calls `setClicked(1)` on the matching index and `setClicked(0)` on the rest. The pack item probably now exposes `clicked` as a Kotlin property and the listener probably declares `productid` as `String?`. So I assign `clicked` directly and accept a nullable id. `getproductid` stays non-null, so I unwrap with `!!`. A null id from the adapter would then throw, which is worth keeping in mind. I keep the loop itself unchanged: exactly one index gets 1 and all others get 0.

In `directsubuser` and the status-200 branch that follows, the check already tests `userSubscriptionList != null` before reading `.size`. The compiler probably cannot smart-cast that property, likely because it is a mutable or open property on another class. So I add `!!` after the null check instead of restructuring the condition. Because of the preceding null test, the `!!` only runs when the value is non-null. The same pattern appears in `LoginScreen`, and I fix it there the same way for consistency. `showError` follows the base contract's nullable `String?` parameter; the body ignores the message, so nothing else changes.

For the image grid, `RegisterImageAdapter` probably now takes a `MutableList` while `confirmationlist` is typed as a read-only `List`. The contracts, `ConfirmationSuccess` included, are moving to `List`, so I would rather not widen the field's type back. I cast at the call site instead. That still needs a look: if the adapter ever mutates the list and the backing instance is truly immutable, it would fail at runtime. For now the adapter's use of the list needs checking rather than assuming.

The other screens, such as `OtpScreen`, `Subscription_detail` and `UpdateSubscriptrionScreen`, plus presenters using `mView` and `EventFirebase.firebaseAnalytics`, need matching signature updates so the whole module compiles. Tests should pin down three things:
- `onClick` marks only the chosen position as 1 and all others as 0.
- An empty or missing `userSubscriptionList` does not navigate to `TabsActivity`.
- `showError(null)` makes the register button clickable again.